The trade-history requests, like the other request builders, fill their session fields from application getters whose names do not match what they carry. SessionInfo comes from a "last code" getter, SessionUid from a "user name" getter, Uid from a "session id" getter, and the login account from a "market code" getter. I want each field read from an accessor named for what it holds, so the packets stay correct and the code is readable.

Both history request methods build a PackageObj from values on GlobalApplication. Today sessionInfo comes from getLastCode(), sessionUid from getUserName(), uid from getSessionId(), and loginAccount from getMarketCode(). These names probably reflect fields that were reused for session data rather than what the server expects. I will switch to getSessionInfo(), getSessionUid(), getUid() and getCustomerName(). Of these four, the second method only reads sessionInfo and sessionUid, so only those two change there. getMid(), getToken() and getPackageSessionId() stay as they are. I am not adding a comment to explain the old mapping, because that would leave the confusion in place.

The same mapping has to be applied everywhere: GoldTransferControl, ToGoldAccountControl, both balance queries, GuadanFragment and MuchService. Otherwise some packets would read the new accessors while others read the old ones, and the two could disagree. I still need to check that login fills the values these new getters return. If it does not, the fields would go out empty. A test should log in, build a history request, and confirm that SessionInfo, SessionUid, Uid and the login account hold the values stored at login.